When a request in GetTokenTask gets an error status, the task can crash instead of reporting the failure if the connection provides no error body. The Facebook token check also compares strings by reference. Error responses without a body should produce an empty result, and the empty-token check should work reliably.

In GetTokenTask, the non-success branch reads client.getErrorStream() and wraps it directly in an InputStreamReader. HttpURLConnection returns null from getErrorStream when the server sent no error body. In that case the InputStreamReader constructor throws a NullPointerException, and the IOException/JSONException catch does not handle it. I'll wrap the reading and the in.close() in a null check. The StringBuilder is created either way, so result becomes an empty string rather than an exception. I'm fixing it at the read site and not catching NullPointerException more broadly, because a broad catch would hide unrelated bugs. The same block appears in GetUserTask, PostCheckinTask, PostAddonTask, PostCompleteOrderTask, GetOrderItemsTask and GetPromoCodeTask, so they get the same guard.

Separately, accesstoken!="" compares by reference. An empty string built at runtime would pass the check, and "facebook_token" would be sent with an empty value. Writing !"".equals(accesstoken) puts the literal first, which also handles null: a null token is not equal to "", so it is still put, exactly as the old reference comparison did. I'll keep that behaviour. A test should pin down that an error status with no error stream gives result "", and that an empty-but-distinct token string leaves "facebook_token" out.